When two photo-setting dialogs have been built, tapping a row in the older one (set head photo, set cover, or delete) posts its code but closes the newer dialog, because dismissal follows whichever dialog was constructed last. The older dialog stays on screen and can be tapped again, so the same code gets posted twice. Each dialog should close itself when one of its own rows is tapped, and the public static dialog reference should keep working for any existing callers.

At present the constructor assigns the new Dialog to the public static field `dialog`, and `onClick` calls `dialog.dismiss()` in each of the three cases after posting `headPhotoCode`, `coverCode` or `deleteCode` to the handler. Because the field is static, every new `PhotoSettingDialog` overwrites it. A click in an earlier instance therefore posts its own code through its own handler but dismisses whichever dialog was created most recently. Its own dialog stays open.

I'll add a private instance field `photoDialog`, set it in the constructor right after the Dialog is created, and have the three click cases dismiss that field instead. I'm keeping the static `dialog` field and still assigning it, because other code may read `PhotoSettingDialog.dialog` to show or dismiss the current dialog. Removing it or making it non-static would break those callers, and I still need to check where it's used. I'll update its doc comment so it says that clicks now close the instance's own dialog. The default branch stays as it is.

A test should build two instances, tap a row in the first, and check three things: the first dialog is dismissed, the second is still showing, and the handler receives the first instance's code exactly once. It should also check that the static field still points to the second dialog.